The shared icon-with-text and dot composables in the transport availability screens are called with parameter names that differ from one screen to the next. One call passes iconDrawable, fontSize and textPadding. Another passes iconResImage, starting, lineCount and spacedBy, and some of those names do not describe what the value is. The dot shape takes sizeDp and color. Call sites should use one clear, consistent vocabulary: icon, iconSize, textSize, fontFamily, iconImageSpace, textColor and iconColor for the icon row, and dotSize and dotColor for dots. Every screen should keep its current look.

In the service details card, the time row draws two icon-and-text pairs: a clock with "8:00 AM - 8:45 AM" and a walking icon with "200". Both use a 12.dp icon, text size 11, latoMedium, 4.dp between icon and text, and timeColor for icon and text alike. Further down, the route line draws Shape.DotShape for the bus start, pickup and destination points, each 8.dp and tinted from TransportServiceSelectFragmentColor. Every call passes named arguments, so the argument names are the whole contract between these screens and the shared composables.

The problem is that the names do not line up. Here the icon row is called with iconDrawable, fontSize and textPadding. The same-service message screen calls the same IconTextViewComposable with iconResImage, starting, lineCount, textStyle and spacedBy. In that second call, starting holds what is really the icon size, and lineCount holds what is really the text size. The dot takes sizeDp and color, which do not say which part of the dot they control. I want one naming scheme that every caller uses. It is icon, iconSize, textSize, fontFamily, iconImageSpace, textColor and iconColor for the icon row, and dotSize and dotColor for the dot.

I keep named arguments and do not switch to positional ones. Positional calls would hide exactly this kind of mix-up, and they would break silently if the parameter order ever changed. For each argument I only change the name, and the value stays the same: the same drawables, 12.dp, 11, latoMedium, 4.dp and colour constants. I also leave the gating logic alone. The isPickUpSameAsBusStartLocation check and the drop check still decide which dots and dividers appear, in the same order. The rendered result should not change.

Other call sites have to move to the same names. The same-service message composable is one. The service selector card is another, and its TotalPersonComposable and time-text arguments probably need matching renames, which I still need to check against their declarations. A successful build is the main check, because any name I miss will not compile. Beyond that, a screenshot or preview comparison should confirm that icon sizes, text sizes, spacing and dot colours look the same as before.